The music player fragment's injector still calls MusicPlayerFragmentMembersInjector.injectShareSdk, but the members injector no longer offers that entry point for this field. The field now receives the share SDK kernel under its playlist-manager name. Until the call sites match the current members-injector method names, the injector code is out of step with the fragment's injection API and may fail to build.

In MusicFragmentInjector2, the fragment's members are set one by one through static methods on MusicPlayerFragmentMembersInjector. One of those calls, injectShareSdk, passes ApplicationComponentImpl.getShareSdkKernel(component). The members injector now exposes that member as injectPlaylistManager, so this call site has to use the new name. The mini player injector makes the same call and needs the same rename. Other injectors have similar renames in the same pass, such as injectLog to injectLogger and injectDialogsFactory to injectDialogFactory.

I am renaming only the method. The argument stays getShareSdkKernel, and the position in the sequence stays after injectAdHocDownloader and before injectFileActionsHandler. That keeps the value and the order of injection the same. I could map a different component accessor instead, but nothing indicates the source value should change, so I keep it. I should still check that injectPlaylistManager's parameter type accepts what getShareSdkKernel returns, since no cast is applied here. A test should confirm the injected fragment's playlist-manager field holds the kernel instance from the component.